Two generic view widgets sit in the wrong packages. InfiniteViewPager lives under the escaparate feature's ui package, and ImageViewSwitcher lives loose in the general ui package, even though screens across the app reuse both. They should sit in a shared widget area so the package layout shows they are reusable components.

This fragment imports InfiniteViewPager from com.norsania.norsania.escaparate.ui and ImageViewSwitcher from com.norsania.norsania.ui. Both are general-purpose widgets. The image switcher is already used by activities in myaccount and by a base expandable list activity, and the infinite pager is used outside this one screen too. Keeping them in those spots makes the escaparate package look like the owner of a shared pager and clutters the top-level ui package. I'm moving InfiniteViewPager to com.norsania.norsania.ui.widget and ImageViewSwitcher to com.norsania.norsania.ui.widget.images, then pointing every importer at the new packages.

This is a pure relocation with no behaviour change, so I only touch the import lines here. Anything that names these classes by fully qualified path still needs a look, probably XML layouts that declare the custom views, or the app will fail at inflation time rather than at compile time. A build plus opening the affected screens is the check that matters.